The history screen's view model still reads the old property names on the library's document, folder and media items (fileName, filePath, folderName). Those items now expose name, path and nameFolder, so the history grouping no longer builds. It should build against the current item classes and keep producing the same history entries as before.

When HistoryViewModel groups entries for a date, it matches each item against the formatted date. For a DocumentItem it builds a FileModel from fileName and filePath. For a FolderItem it takes folderName as the entry's data. For a MediaItem it takes filePath. The item classes now call these fields name, path and nameFolder. HistoryFragment is being moved to the same names, and the new database round-trip test reads nameFolder on a FolderItem.

I could add alias properties with the old names to the item classes. But then every caller would have two names for one field, and the library model would carry names only this screen uses. So I am updating the call sites directly.

Nothing else in the grouping should change. The date comparison stays the same, and so do the childCount and mediaType branches that choose the entry type, and the removal from the copied list.

Other places that still read fileName, filePath or folderName probably need the same update and still need a look.

A test should pin down three things for a matching date:
- a DocumentItem gives a type 11 entry whose FileModel carries the item's name and path
- a FolderItem's data is its nameFolder
- a MediaItem's data is its path